The view binding classes look up their child views through an unclearly named helper, CoroutineUtils. That helper has nothing to do with coroutines, and it exposes several differently named entry points that take their arguments in an unusual order. I want every binding to use the standard androidx view-binding lookup instead. Behaviour must stay the same, so these classes read like ordinary bindings and no longer depend on that helper.

Today AdapterImageGiaoBaiTapBinding.bind looks up img, then rtlDelete, then rtlThumb through CoroutineUtils.findChildViewById, passing the id first and the view second. It records the current id before each step so that the first missing child is the one reported. Other bindings reach the same kind of lookup through findChildView or findOptionalViewById. The name says coroutines, the argument order is reversed, and the API is split across three names, so a reader has to go check what each call actually does. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the library's own lookup for this. Moving to it gives one name and the usual view-then-id order. The existing casts to ImageView and RelativeLayout, the null checks and the id tracking all stay as they are.

The thing to confirm is that each CoroutineUtils variant behaved like the androidx lookup, meaning it returned null when a child is missing rather than throwing. Otherwise the first-missing-id reporting changes. Every binding that imports CoroutineUtils gets the same switch, and after that the helper probably has no callers left. A test should bind a layout with all children present and succeed, and a layout missing rtlDelete should fail while naming rtlDelete.